In VerticalTextView's drawing code, the step that completes the bitmap's destination rectangle uses two throwaway locals that alias the same field. This makes a simple right/bottom computation harder to read. I'd like it expressed directly on the field, with the drawn result unchanged.

The drawing routine sets the top and left of bitmapRect from the padding, a centring offset and offsetX. It then assigns bitmapRect to a local rectF, sets its right from left plus the bitmap width, assigns bitmapRect again to a second local rectF2, and sets bottom from top plus the bitmap height. Both locals point at the same RectF, so they add no behaviour. They only make the reader check that nothing else is being mutated. Writing this.bitmapRect.right and this.bitmapRect.bottom directly matches how top and left are already set a few lines above.

Semantics stay identical. Right still depends on the already-updated left, and bottom on the already-updated top, so the order of the assignments must be kept. The drawBitmap call still receives bitmapRect with a null source rect. Nothing else in the method needs to change. The RectF import is probably still used by the field declaration, but that is worth a glance. A test, if any, should check that the destination rect equals left/top plus the bitmap's width and height.